Several test classes write the same three preferences by hand to fake a finished first-run setup (English, a country, policy consent), and some disagree on the country value. I want that "setup done" state defined once and shared, so the tests cannot drift apart.

In this settings test, mainScreen() writes "AppLanguge" as "en", "UserCountry" as "Yemen" and "OkToPolicy" as true through PrefUtils. Then it launches the splash, passes StartTest.SPLASH and casts the next activity to MainActivity. The search, results, ads, server-answers and IP tests repeat the same three writes, with "967" instead of "Yemen" for the country in some of them. I will put the writes in one static AppHost.finishedSetup(), next to launch() and pass(), and call it here. Moving them into a shared base class would be the other option, but these tests already reach for AppHost statics, so a helper there fits better. Making it a single source does change the country to "Yemen" for the tests that used "967", so those probably need a quick look. The splash-then-next flow here stays as it is.

In this file, java.time.Duration looks unused, so I am dropping that import. I keep the PrefUtils import until I confirm the other tests here don't use it. No new test is needed. The existing settings tests should still reach MainActivity through the helper.